The fragment lifecycle hooks have misleading names. One sets up components, one binds views, one returns a top inset view, and one returns a header mode, but they are named as if they dealt with keyboards or a visible bottom. Each should be named for what it actually does, so subclasses are easier to read and implement correctly.

Every fragment in this area overrides the same abstract hooks from its base class. onContextReady does component setup, such as empty pages, dialogs, retry listeners and reading arguments. showKeyboard receives the root view and binds it, which is how LogoutNotPassFragment uses it. checkKeyboard returns a small int, 0 or 3 in the fragments I'm touching, that clearly selects a header mode. getVisibleBottom returns a View, null everywhere here, that is probably used for top insets.

I'm renaming these to initComponents, initView, getHeaderMode and getTopInsetView. The signatures and return values stay exactly the same. This fragment overrides three of them. Because these are overrides of abstract methods, the base fragment classes and every subclass have to be renamed at once or the build breaks. That includes fragments with no other changes, such as AmbassadorRewardFragment. Any remaining caller inside the base classes needs a look too. There's no behaviour to test beyond compilation. A quick check that the empty page still shows and header modes 0 and 3 still render the same is enough.